Two shared names in the app are cryptic and mislead readers. The two-decimal formatting helper in CommonUtils is called KTD. The flag AppGlobals.bound actually means "the sport history needs a refresh". Both should get descriptive names so call sites read clearly. Behaviour must not change.

Right now the history list item formats the sport distance with CommonUtils.KTD(sport.getDistance() / 1000f) + "公里". KTD only does String.format(Locale.US, "%.2f", value), and its doc comment already explains the two-decimal behaviour, but nobody reading a call site can guess that from the name. AppGlobals.bound has a similar problem. SportActivity sets it after a sport finishes, and HistoryActivity sets it in setup and checks it in onResume, where it clears the flag and calls historyManager.updateUI(). So it signals that history changed, not that something is bound. I'll rename KTD to keepTwoDecimals and bound to historyChanged. That is a pure rename, with no new helper or wrapper kept under the old names.

Every reference has to move together, or the build breaks. That means the distance text in this list adapter, the speed, distance, calorie and goal strings in SportActivity, all three uses of the flag in HistoryActivity, and the reset in AppTest. I'd still search the project for any other KTD or bound uses. Nothing observable should change: the "%.2f" Locale.US output and the refresh-on-resume logic stay the same. A test could pin down that keepTwoDecimals(3.14159f) returns "3.14". Another could check that HistoryActivity refreshes on resume only while historyChanged is set.